The section-divider comments in GroupRepository, such as "// --- calls", "// groups: creation, admins, invites" and "// --- chat: network jobs", no longer match what sits under them. They mislead readers about how the class is grouped. The file should read cleanly, with only the per-method doc comments left.

In GroupRepository the divider comments sit around methods they don't describe. "// --- calls" comes right before the doc of a method that reads a group from the server and saves it as a group user. That has nothing to do with calls. "// groups: creation, admins, invites" and "// --- chat: network jobs" are equally loose labels over the group creation code and the code that brings a group up to date after an event. Each method already has a KDoc saying what it does, so the dividers add no information and drift out of date. The same kind of stale dividers appear in other classes too: "// --- calls" repeated twice in one companion/class, and chat and groups labels in a model class and the MediaTypes helper. I'm clearing those as well.

I could regroup the methods and rewrite the headings. That would reorder code and invite the same drift again, so I simply drop the comment lines and the blank lines that frame them. Nothing executable changes. Leaving the code itself untouched is deliberate, so no behavioural test applies. A compile check is enough, plus confirming that no KDoc got detached from its method.